The start-up tests cover the flows for someone who has not paid, but nothing checks what happens for a user who has already bought. A returning purchaser should skip onboarding and the offer screen and land straight on home. That path needs a test so it cannot break unnoticed.

The existing start-up tests launch MainActivity, idle the main looper, and check the current navigation destination. One test asserts that the purchase state read at start is unpaid, which makes sense because there is no store under test, so nobody has bought anything. To cover the purchaser path, I set PurchaseManager.hasPurchases to true before launching. That is simpler than faking a billing client that reports a purchase. Then I idle for 16 seconds so any splash or timed transitions finish, and assert that the destination is R.id.homeFragment.

PurchaseManager looks like shared global state, so I reset hasPurchases to false in a finally block. Otherwise it would leak into the unpaid test and the other tests. One thing still needs a look: whether billing setup at launch overwrites the flag before the routing decision. If it does, this test would fail on that, not on the routing.